The game page loads a URL it should refuse. Today an empty game URL, a plain http URL, or anything merely beginning with "http" is loaded and handed the account bridge. Only real https game links should load; anything else should return to the login page with the existing "link misconfigured" toast. Separately, the merge SDK should be told about state restores in the normal restore path.

In showGamePage the current guard rejects a URL only when it is non-empty and starts with neither "http" nor "https". The "https" half adds nothing, since "http" already matches it. So an empty URL, an http URL, or a string like "httpx" all pass and load with the account. I will replace the guard with a single startsWith("https://") test, which also rejects the empty string. I am not adding a separate isEmpty branch or URL parsing, because a prefix check on the full scheme says exactly what is wanted. The rejection path stays as it is: showLoginPage, clearWebView, and the toast.

A test should use an http URL. It should assert that "HGClientMethod" is not registered and that the state goes back to LoginPage. Under Robolectric, clearWebView probably throws, so the test has to tolerate that.

Also, only the two-argument onRestoreInstanceState forwards to MergeSdk, and it probably runs only for persistable activities. I will override the one-argument form too and pass null for the persistent state.